The availability checks in the app's connection and error-resolution classes go through a local `AvailabilityChecker` wrapper rather than Google Play services' own `GoogleApiAvailability`. We want these classes to use the library class directly, so there is one source for availability logic and one consistent type across the connection code.

Right now `GoogleApiAvailabilityHandler` keeps an `AvailabilityChecker` field and takes one in its constructor. Its superclass call picks the constructing thread's Looper, or the main Looper if that thread has none. `GoogleApiClientImpl`, `ConnectionStateManager`, `ResolutionDialogClickListener` and `ConnectionlessLifecycleHelper` already thread `GoogleApiAvailability` through in place of the wrapper type. The two map functions read the static `GOOGLE_PLAY_SERVICES_VERSION_CODE` from it. Since every caller hands the object along, the handler's field and constructor can't keep the wrapper type alone. Its constructor signature has to match what its callers now pass.

In the handler I'm only changing the field and parameter type, written as the fully qualified `com.google.android.gms.common.GoogleApiAvailability`, and I'm leaving the Looper choice alone. Whatever methods the handler calls on the checker probably keep their names on the library class, but I still need to check that. Other files use `GoogleApiAvailability.getInstance()` and `GOOGLE_PLAY_SERVICES_VERSION_CODE` instead of the wrapper's members. A test should build the handler from `GoogleApiAvailability.getInstance()` and confirm that messages are still handled on the expected Looper.